When a receipt (cas_recbill) names its payer bank account only by account number, and not by a direct account reference, the batch generation of the payer's payment bill does nothing for it. Such a receipt passes the first round of checks, then is silently dropped later, so the payer organization gets no payment bill even when its parameter allows it and a receipt-to-payment conversion rule is enabled. A receipt should produce the payer's payment bill whether its payer account was found by id or by account number. The missing bill breaks the expected reconciliation between the two organizations.

In ReceServiceHelper's batch flow, the first loop resolves each receipt's payer bank account, either from the batch cache keyed by payeracctbank or, failing that, by looking up payeracctbanknum. Receipts that pass are collected into secondFilterBills, and their payer account's org goes into payerAcctOrgPkSet and recPayerOrgIdMap. The second loop then reads the org parameters, but it looks the payer account up again with acctMap.get(payeracctbank). A receipt whose account was found by number has no entry there. The lookup returns null, and the `continue` skips the receipt. The comment there even says this happens. So the first loop's work is thrown away for that path.

The direct fix is to remember which account the first loop actually resolved for each receipt, keyed by the receipt id. The second loop then reads that instead of going back to the cache. I would rather not redo the by-number lookup in the second loop. That repeats a query and could disagree with the first loop's result, for example on account status. I also don't want to stuff the number-found account into acctMap under a payeracctbank key, since the receipt has no such id to key it by. Keying a new map, recPayerAcctMap, on the receipt id matches how recPayerOrgIdMap is already built. The null check and `continue` can stay as a guard, but for bills that reached secondFilterBills the lookup should now always succeed. The outdated comment should describe the new behaviour.

The test has to build the minimal by-number scenario. I need a payee org and a payer org, with the payer org's cs048 app parameter set to true under CAS_APP_ID and viewType. I need an enabled botp_crlist rule from cas_recbill to cas_paybill, with id 211894680978246656L, which the pushability check probably looks for. The payee account belongs to the payee org. The payer account carries bankaccountnumber "6222-0002", status "normal", and the payer org. The receipt sets payertype bos_org, the payer, and payeracctbanknum "6222-0002", but no payeracctbank.

After genPayBillBatch runs, exactly one cas_paybill row should exist. This pins down that the number-found path no longer drops the receipt. It needs imports for Collections, SystemParamServiceHelper, ReceServiceHelper and SystemParameterHelper.